Several helper classes reach their hosting fragment through short, unclear method names such as L(), q(), K() and P(). These read as meaningless and make it hard to see what each call needs, for example a Context for preferences, the cache directory or an update check. We want these call sites to use the standard Fragment API names, with no change in behaviour, so the code is easier to read and maintain.

In this task class, three places get a Context from the fragment through L(). The first reads the per-profile "idle_pause_seconds_" value from default SharedPreferences, with a default of 3. The second builds the "amblyo_math_update.apk" file in the cache directory. The third passes a Context to hasMatchingSignature after the download finishes. I am switching all three to requireContext(). I am not using getContext(), which would add nullability this code never handles. I still need to confirm that L() has the same non-null, throw-if-detached contract, so that behaviour really is unchanged. The download path runs off the UI thread. If the fragment detaches partway through, requireContext() throws, which is probably what happens today as well.

The same renaming goes across the other helpers: q() becomes isAdded(), K() becomes requireActivity(), and P() becomes startActivity(). The isAdded() guards before runOnUiThread stay where they are. The fragment classes probably need a look afterwards to check whether anything still calls the old names. A test should confirm that the idle pause preference still reads under the profile-id key with a default of 3, and that the update file still lands in the cache directory.